On someone's profile feed, follow state and header content go out of sync. Following or unfollowing from one post updates only that post, so the other posts by the same person keep showing the old follow state. When the page sets the follow state from outside, the posts already loaded do not pick it up either. Separately, when a post has no avatar URL, its header and text are never bound, so a recycled row can show another post's name, avatar and text. Every post should show the current follow state and its own header and text.

Today the adapter keeps one `friendState` field, but each `Condition` also carries its own `is_friend`, and the header views probably read the per-item value. `setFriendState` only assigns the field. The follow/unfollow callback, on `res.getStatus() == 1`, flips `is_friend` on the clicked condition and assigns `friendState`, then sends "0" or "1" through `sendTypeMessage`. Because every post on this screen belongs to the same person, that leaves the other loaded items with a stale `is_friend`. The next bind then shows the wrong follow button for them.

The cleanest fix is one private helper that sets `friendState` and writes the same value into `is_friend` on every item in `data`. Both `setFriendState` and the success branches of the follow callback will call it. I keep the direct `condition.is_friend` assignment in the callback; it is redundant but harmless. The loop casts every element of `data` to `Condition`. That holds if the adapter only ever holds conditions, which I believe but should confirm. I also need to check that `data` is never null when `setFriendState` is called early, before any items load. The helper does not notify the adapter. Rows already on screen update only when they rebind, so I still need to check whether the handler behind `sendTypeMessage` or the caller triggers a refresh.

The second problem is in the image, video and third holder bind paths, which share the same logic. The previous-bind value is read back from the avatar view's tag under `R.id.glide_ta_tag_id`. When the tag is present, the code rebinds the header and text only if the tag differs from `user_avatar` and `user_avatar` is non-empty. When the tag is absent, it binds only if `user_avatar` is non-empty. Either way, a condition with an empty avatar is never bound. A recycled view keeps whatever the previous item put there, including the wrong name, the wrong text, and a text view left visible when it should be `GONE`.

I am changing the tagged-path condition to rebind when the tag differs or the avatar is empty. In the untagged path, I bind unconditionally, since no previous bind means nothing is worth reusing. I could drop the tag check entirely and always rebind, but that gives up the skip the code is clearly trying to do. I would rather keep the skip and only close the empty-avatar hole.

One oddity needs a look. The tag is written with `twitter_id` but compared against `user_avatar`, and those two values will rarely match. The skip therefore probably almost never fires. I am not changing that comparison here, but it is worth a look separately. The text-view branch inside each bind is unchanged apart from moving up a level. It shows `choseLabel` when `talk_name` is set, `choseDisplay` otherwise, and hides the text when both content and talk name are empty.

A test should pin down a few things. After `setFriendState(1)`, every loaded condition reports `is_friend == 1`. After a successful follow or unfollow on one item, all items carry the new value and the handler still gets "1" or "0". After a failed request, nothing changes and no message is sent. For binding, a view first bound to a post with an avatar and then rebound to a post with an empty `user_avatar` must show the second post's header data. Its text view must be hidden when that post has no content and no talk name. The same check should run for the video and third holder types.